The E-Visit message list response, like the other folder-specific list responses, refers to its base response type as `LoadMessageList$Response`, an unclear dollar-sign form. It should use the ordinary nested-class reference so the in-basket code builds and reads cleanly.

`EVisitMessageListResponse` imports `com.brivitra.inbasket.model.LoadMessageList$Response` and extends `LoadMessageList$Response<EVisitSummaryImpl>`. The `@RecordClass` name "Epic.Mobile.InBasket.LoadMessageList.Response" suggests `Response` is a nested class of `LoadMessageList`. If so, Java source should reach it through the outer class, not through a dollar-joined name. I'll confirm against the model class. The fix is to import `LoadMessageList` and extend `LoadMessageList.Response<EVisitSummaryImpl>`. The generic argument, the `final` modifier and the record name stay as they are. Serialization should be unaffected because it keys on that record name.

I could add an explicit nested import of `LoadMessageList.Response`. Importing the outer class reads better, though, because the bare name `Response` would be ambiguous across packages. The same reference appears in the staff, referrals, chart-completion, patient-calls, offline-doc-check and eMessaging responses. It also appears in the folder definitions' `getMessageListResponseClass` return types, so those all change together. In `EVisitFolder` and `CCChartsFolder`, `getSupportedApps` calls an unclearly named `l0.d`, which I'll replace with `SetsKt.setOf`. A compile of the module and a check that an E-Visit list still deserializes into `EVisitSummaryImpl` summaries are the useful tests.